In the RMS screen's `readStoreBytes`, the record enumeration is held in a variable called `enum1`. That name is a workaround for `enum` being a reserved word, and it says nothing about what the variable holds. Across the codebase we want local names that describe their contents, so this method reads clearly. Its behaviour must not change.

`readStoreBytes` opens the named record store and gets a `RecordEnumeration` from `enumerateRecords(null, null, false)`. It checks `hasNextElement`, pushes every record id onto an `IntStack`, then writes the record data and an index through two `DataOutputStream`s. At the end it destroys the enumeration and closes the store. The variable `enum1` only exists because `enum` cannot be used as an identifier. The trailing digit suggests there are other enumerations, but there is only this one. I'm renaming it to `recordEnum`, which says what it iterates and doesn't clash with the keyword.

This is a rename of a local in one method, so I have to catch every use: the `hasNextElement` guard, the loop that pushes ids, and the `destroy` call near the end. Nothing outside the method can refer to it. Related cleanups are happening in other classes, such as `CentralSize` in `ZipWriter` and `newbase` in `itemStateChanged`, but each is local to its own file. Since behaviour stays the same, the check is that the class compiles and that reading an existing store gives the same bytes and `recordsSize` as before.